The accessor on BaseExpression that resolves an expression's return type to its type implementation has an unclear, numbered name. Callers cannot tell what it returns or why a "2" is in the name. It should get a descriptive name that says it yields the return type's implementation, so that constraint and possrep code reads clearly.

BaseExpression has a final method, getTypeImplementation2, that looks up the type implementation for the expression's return type by name through TypeImplementationsManager. It caches the result in the typeImplementation field. A null result is not kept, so the lookup runs again on the next call. The "2" suffix says nothing, and the name hides that the method is about the return type. Other methods in the class, such as getReturnTypeDeclaration, already use a "return type" prefix. So I'm renaming it to getReturnTypeImplementation and leaving its body alone.

Because the method is final and package-level, renaming it is enough; there are no overrides to chase. Every caller has to move with it. That includes this file, where the constraint check compares the result by identity with the DbmsBooleanImplementation singleton and rejects anything else with error 531. It also includes ValueComparison, EqualityComparison, NonPhysicalPossrepImplementation, and probably more files that I'll find by searching. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.